The invoice history screen no longer compiles. It still uses names the shared code has dropped: the callback is imported from the old core.client package, the presenter's host is read as activity, analytics through analytics, and the request goes through showProgress, enqueueRequest, ApiClient.api.getInvoiceHistory and getSelectedContract. Other screens have already been moved to the current names. This screen should build against them and keep working as it does now: log the same screen name, show progress, and request the history for the cached contract's subscription.

Today onCreate builds an InvoiceHistoryPresenterImpl around the activity and gets AnalyticsHelper from the presenter's activity field. It logs the screen as "liste_factures" and casts the presenter's view back to InvoiceHistoryActivity to set a LinearLayoutManager. It then shows progress, reads the subscription number from ContractCache, and queues getInvoiceHistory with an InvoiceHistoryCallback wrapping the presenter. None of this logic is wrong. Every reference just points at a name the surrounding code no longer has, so the fix is to rename without touching behaviour.

The names follow what the other screens now use: firebaseAnalytics on AnalyticsHelper, toggleProgress and executeTask on BaseActivity, ApiClient.service in place of ApiClient.api, and ContractCache.getContract() for the contract. Three names are specific to this file. The presenter's BaseActivity field is now loadingHelper, which is odd for an activity, but that is what InvoiceHistoryPresenterImpl exposes, and it still has to be a BaseActivity for the assignment to compile. The endpoint is getInvoices. The callback now lives in app.invoicehistory.presenter. I should not mix it up with app.payinvoice.callback.InvoiceHistoryCallback, which the pay-invoices screen now imports under the same simple name. I could have wrapped the old names in adapters, but that would keep two vocabularies alive when the rest of the code has already moved on.

The edge cases stay as they are. The view cast still works only because the presenter was given this activity. getContract() must return non-null, or reading subscriptionNumber throws. The progress message is still null. A test should check that the screen logs "liste_factures", shows progress before the call, and sends getInvoices with the cached contract's subscription number and a callback bound to this presenter.